The row layout here calls RowScopeInstance's weight modifier through an unclear one-letter method, a, instead of weight. Other callers across the codebase get the same cleanup, so these rows should use the readable weight(modifier, 1.0f, true) form. Layout behaviour must stay exactly the same.

Right now TextContent builds rowModifier by calling RowScopeInstance.INSTANCE.a(ModifierCompanion.INSTANCE, 1.0f, true) and passes it to the Divider. From the comment I can read a nearby 16-unit spacer that separates the uppercase label from this element. The arguments match a weight call with fill set to true, so the Divider probably takes all the width the row has left. The only problem is the name. Other sites use the same call under the name a, for example DropdownItemContent and SearchScreenContent's rowScope. Other places, like TitleSectionLambda, already call weight. So the name a is probably a leftover that should become weight everywhere, not one I should keep by adding an alias.

The fix is to call weight with the same three arguments and leave the Divider call as it is. I still need to check that RowScopeInstance really exposes weight with the signature (Modifier, float, boolean), and that no caller still uses a. Then no stale alias is left behind. No runtime behaviour changes, so the main check is that everything compiles. A layout test could also check that the divider still fills the space after the spacer.